In the bill view screen, the method that fills in the totals uses a local boolean simply called `flag` to decide whether the subtotal row appears. The name says nothing about what it tracks. A reader has to scan every branch that sets it before learning that it means "at least one adjustment row is visible, so show the subtotal." The variable should be given a name that states its purpose, so the visibility logic for the discount, rounding, reduction, packaging-fee and delivery-fee rows is easy to follow and safe to change. Behaviour must stay exactly the same.

The method first sets the subtotal text from the normal-part and youhui-part totals. It starts `flag` as false and hides the previous bill's rows, `llYh` among them. Then it walks through each possible adjustment. When there is a discount or reduction in either branch of the youhui logic, when there is moling rounding, a nonzero order discount, a nonzero canhefei or a nonzero delivery fee, it fills the matching text view, makes that row visible and sets `flag` to true. At the end, `llXj` is made visible if `flag` is true and hidden otherwise. The comment already explains that the subtotal row only appears when some row below it appears, but the variable name does not carry that meaning. That is the whole problem: the name hides the intent.

I'm going to rename it to `showSubtotal`. The new name says what the boolean decides, and it reads naturally at the final `llXj` check. One option would be to drop the variable and compute the result from the visibility of the child rows. That would tie the logic to view state and make the method harder to reason about, so I'm not doing it. I'll keep the explicit `==true` comparison as it stands, so this stays a pure rename with nothing else to review.

Every assignment and the final condition have to change together. Otherwise the code won't compile, or worse, a stale name would still resolve if a field happened to share it, which is probably not the case but worth checking. Nothing outside this method uses the local. A test should confirm the subtotal row still appears when any single adjustment is present and stays hidden when there are none, including when a bill with adjustments is followed by a plain one.